An entity's state lives in two separate fields. Some code writes one and other code reads the other, so the state readers can report stale values. The blocked-tile check also fails on the character creation previews, where no map has arrived yet. Every state read should see one shared value, and the previews should run without a map.

The state getters here, getState and getActorState, read Entity2.stateCode. Other code keeps the same state in Entity2.counter, such as GameScreen3's walk-in. I am folding stateCode into counter and removing the field, so these getters, the packet handler, EnemySprite and the test fixture all move to counter. I am not keeping both fields synced, because that leaves two writers that can drift apart. The matching accessors in other helper classes need the same switch, and I still need to search for any remaining stateCode users.

isBlocked divides by GameScreen4.tileMap.tileSize. Before a map arrives, which is when the creation previews draw, tileSize is probably 0, so the integer division throws. With no map, nothing can be blocked, so a tileSize of 0 returns false. A test should check that isBlocked returns false with an empty TileMap. It should also check that a value written to counter comes back through getState and getActorState.